The crash report offer is only exercised through the C++ shell activity, and its test fakes the crash by writing a crash-java.txt file by hand. Neither proves that a real uncaught exception in one run ends up offered as the "Hata tanı raporu" dialog the next time the login screen starts, or that it can still be shared as a zip. The login screen should offer a pending report whenever it becomes visible, and the test should cover that whole path with a genuine crash. Otherwise a break anywhere between recording and offering goes unnoticed.

Today the test writes crash-java.txt into the files directory with a fixed Java failure text and then starts CppLoginActivity. It waits for the latest alert dialog and checks its title, that its text contains "IllegalStateException: boom", and the zip share. That proves the dialog can read a file. It says nothing about whether CrashLog's handler writes that file when a thread actually dies. It also relies on the shell rather than LoginActivity to show the offer. The setUp comment credits the shell with running CrashLog.init and with asking for every frame.

I want LoginActivity to own the offer. In onResume it tells CrashLog that the login screen is visible and asks it to show any pending report. In onPause it clears that state before calling super. A report then only comes up while the login screen is in front.

The test should run two "processes" in one JVM. In the first run I start LoginActivity with an ActivityController and wait until the diagnostics/session.properties file exists, because CrashLog probably prepares its session asynchronously. Then I throw an IllegalStateException("boom") on a fresh thread and join it. CrashLog chains to the previous default handler. So before starting, I install a no-op default handler to stand in for the crashing process's own end, so nothing else reacts to the throw. setUp already saves the original handler for the test JVM. Then I pause, stop and destroy the first activity so its visible state is cleared.

The second start has to look like a new process where CrashLog has not run yet. CrashLog keeps a static ready flag, so I reset it to false through reflection. I do not add a reset hook to production code only for tests. It is brittle against a rename, but that would fail loudly. Then I build LoginActivity again and keep the existing assertions on the dialog title, its text and the zip share.

The imports change to match: FileOutputStream goes, and Field and ActivityController come in. I reword the setUp comment so it says LoginActivity runs CrashLog.init, and I drop the claim about the shell asking for every frame. Frames still only advance when run() moves the clock by 20 ms.